Image loading code wraps transform arrays in a class called CombinedTransform, and some call sites declare the arrays as BitmapTransform instead of BitmapTransformation. The naming should be consistent with the rest of the transform classes, so every image load uses one clearly named wrapper and one array type.

In HomeFragment, both banner pagers build an array of transformations and pass it to AppUtils.loadImage wrapped in a CombinedTransform. The first array ends with a RoundedCornerTransform; the second ends with a CenterCropTransform and relies on outline clipping. The wrapper only combines the array's transforms in order, so the trouble is its name, not its behaviour. I am renaming the wrapper to MultiTransformation so it sits beside BitmapTransformation and FitCenterTransformation. Where call sites still declare BitmapTransform arrays, they become BitmapTransformation. A rename with a type alias would leave two names alive, so I am changing every use directly.

In this file only the two constructor calls change. The arrays, the transform order and the placeholder background stay as they are. Other users need their imports and declarations updated too, including VirtualSurgeryAnswerDetailFragment, RequestPhotoAdapter, LikeListAdapter, ItemBindingAdapter and DispatchConsumer2. Nothing should behave differently, so compiling cleanly and a quick check that banners still load with the same cropping and corners should be enough.